Screens that find the device is missing the software they need have no way to send the user to the upgrade centre. The "show_update" broadcast they rely on goes unheard, so nothing happens. The upgrade loader also needs the device's last known location, and nothing currently supplies it. When any screen sends "show_update", the main screen should open the upgrade centre. The app should also be able to read the last known position from whichever location providers are enabled. It should get null, not a crash, when there is no fix or location permission is missing.

Right now MainActivity is only an ActivityGroup. It builds a FrameLayout container, starts child activities into it, and reports the current child. It listens for no broadcasts. A screen that sends the "show_update" action therefore reaches nobody. MainActivity is the long-lived host, so it is the natural place to catch that broadcast and start UpgradeActivity, rather than having each screen open it directly. I'll expose the action string as a public constant so senders and the receiver share one spelling.

I register the receiver in onCreate and unregister it in onDestroy so it doesn't outlive the activity. On API 33 and later, registering a receiver for a custom action needs an explicit export flag. The broadcast is in-app, so I pass RECEIVER_NOT_EXPORTED there and use the plain registerReceiver call on older releases. It's worth checking that senders don't restrict the broadcast to another package, which would stop it reaching a not-exported receiver. The receiver starts UpgradeActivity from MainActivity.this instead of from the receiver's context, which avoids needing a new-task flag.

For location, I add a static getLocationInfo that takes the LocationManager from GDApplication's app context, so callers need no activity. It walks the enabled providers and returns the first non-null last-known fix as a LocationInfo built from longitude then latitude. I should confirm that matches the constructor's argument order. Without permission, getLastKnownLocation throws SecurityException, so I catch it and return null. No providers or no fix also give null. A test should send the broadcast with MainActivity alive and assert the next started activity is UpgradeActivity. It should cover location returning null with no permission and returning a shadowed fix when one exists.